The Kotlin DSL wrappers for our protobuf messages, such as MapLocationReference and its nested messages, build on list and marker helpers from local `dsl` and `proxy` packages. Other message files use differently named local helpers for the same job. The result is an inconsistent public DSL surface, and it cannot sit alongside the standard protobuf Kotlin runtime. I want every message's repeated `extension` field to be exposed through the standard protobuf Kotlin DSL list and proxy types. Existing `extension += value`, `addAll`, `set` and `clear` calls inside DSL blocks should keep working unchanged.

In this file, each of the three DSL scopes (the top-level MapLocationReference DSL and the two nested message DSLs) exposes `extension` as an `ExtensionList<com.google.protobuf.Any, ExtensionProxy>` built from `_builder.getExtensionList()`. The list operations are extension functions on that wrapper type: `add`, `plusAssign` for a single value and for an iterable, `addAll`, `set` and `clear`. Each one forwards to the builder, directly or, for the `plusAssign` variants, through `add` or `addAll`. The wrapper value is only used to select the overload. Each scope also declares its own `ExtensionProxy` marker, which subclasses a local `DslProxy` through a constructor that takes `0`.

The problem is that these supporting types come from ad hoc packages, `dsl.ExtensionList` and `proxy.DslProxy`. Sibling files do the same thing with yet other names, such as `dsllist.ProtoList`, `dsl.ProtoList` and `proxy.ProxyBase`. The protobuf Kotlin runtime already provides the same two concepts as `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. Keeping private copies fragments the API and makes these DSLs incompatible with code written against the standard runtime.

I plan to switch the imports to the runtime's `DslList` and `DslProxy`. I will replace `ExtensionList` with `DslList` everywhere it appears, including the getter construction, and change each `ExtensionProxy` to extend `DslProxy()` with no argument, since the runtime's proxy takes no constructor parameter. I could instead keep the local types and make them typealiases of the runtime ones. That would hide the inconsistency rather than remove it, and the local `DslProxy(0)` signature would not line up anyway. A direct rename is simpler, and it matches what the neighbouring files are doing.

The behaviour of every operation stays the same because all of them still delegate to `_builder`: duplicates are kept on add, order is preserved, and `set` still rejects an out-of-range index instead of growing the list. The three separate `ExtensionProxy` classes remain distinct types, so an extension list from one message still cannot be passed where another message's list is expected. The `@kotlin.jvm.JvmName` annotations stay in place, so `addExtension`, `plusAssignExtension` and the others keep their JVM names. The receiver's parameter type does change, though, so already-compiled callers probably need rebuilding. The runtime constructors may also carry an opt-in annotation intended for generated code, and that still needs a look to confirm the file compiles without warnings.

Other code may still reference `dsl.ExtensionList`, `proxy.DslProxy` or the `ProtoList` and `ProxyBase` variants. Every such reference has to move over before the local helper packages can be deleted. The other message files need the same rename. Some of their comments still mention a "ProtoList receiver", and those comments will be stale afterwards. I also need to check that the build declares a dependency on the protobuf Kotlin runtime artifact.

A test should build a MapLocationReference and each nested message through the DSL. It should use `extension += value`, `extension += listOf(...)`, `add`, `set` at a valid index and `clear`. It should then assert that the built message's extension list has the expected contents and order, including kept duplicates. It should also check that `set` with an index outside `[0, size)` throws rather than appends, and that adding to a nested message's list leaves the outer list untouched. A compile-level check that the nested scopes' lists are not interchangeable would pin down the proxy separation.